On a lamp's timer list, tapping the on/off switch of a timer does not reliably turn it off. When the list is opened again, the timer still shows as on, or the switch does not toggle at all. Switching a timer off from the list should stick, both on the device and when the list loads again.

Today UISwitchButton does its toggling inside an OnClickListener that it sets in its own constructor. It flips isOn, invalidates and tells mOnSwitchStateChangeListener. The trouble is that a view holds only one click listener. The timer list adapter probably registers a child-click listener on the switch_button, and that replaces the constructor's listener. The tap then reaches the adapter, but the switch never flips and the state-change callback never fires, so the timer's status does not change. I will move the toggle into an override of performClick that flips isOn, invalidates, notifies the listener, and then calls super.performClick(). The toggle then happens whatever listener is attached later, and the outside listener still runs. The other fix would be to make every caller chain to the switch's own listener, but that is fragile.

The existing timer test in DeviceTest should be extended to cover this. It taps switch_button, waits until lamp.timers.get(0).status is false, leaves the list and comes back through layout_device_time2. It then checks that "1,3, 重复定时" is still listed and that the switch's isOn() returns false. That pins both the device-side update and the reloaded list state.